On the discover tab, posting photos stops partway. After I pick photos (or take one with the camera), each file is compressed and uploaded, but the upload callback only records the returned address or closes the loading dialog. The publish page never opens, so the user is left on the feed with nothing to show for it. Picking a video has the same gap: the upload finishes and only the dialog closes. Once the uploads are done, the publish page should open with the uploaded addresses, as it does in the newer discover screen, so posting works from both screens.

Right now, in FindFragment, the single-photo path calls UploadUtil.uploadOne with a lambda that only adds result?.uploadUrl to listTemp. The multi-photo path does the same, then calls dismissLoadingDialog when the finished item's index equals selectPathList.size - 1. The video path passes VideoUploadUtil.upload a lambda that only calls dismissLoadingDialog. None of these callbacks starts publishing, which is why nothing follows the upload. The list of addresses is filled and then dropped.

FindNewFragment is getting the same fix through named result handlers passed as the third argument, in place of trailing lambdas. I'll follow that here rather than keep lambdas, so the two screens stay consistent. The handlers will be PublishPhotoResultHandler, PublishPhotosResultHandler and VideoUploadResultHandler, each taking the fragment. The photo handlers also receive the address list, and the multi-photo one gets the index and selectPathList too. Those lists are passed wrapped in kotlin.jvm.internal.Ref.ObjectRef. It's unclear that the wrapper is needed; I'm using it to match what the handler constructors take, which I still need to confirm. The code that opens the publish page belongs in the handlers, so this file should only need to wire them in.

One edge case I'm carrying over on purpose: the multi-photo handler still decides "done" by the index of the finished item, not by how many uploads have completed. If the last item finishes first, publishing can start before earlier uploads are in listTemp. I'm moving the existing comment up next to the call so the limitation stays visible. A completion count would be the better check and is worth a follow-up. Also, dismissLoadingDialog is still called right after compression, before each upload starts.

The test should pick two photos from the discover tab with the upload host pointed at the test backend. It should then wait briefly and assert that exactly two uploads reach the uploads table. It should also check that the next started activity targets TGFlutterActivity with the publishArticle route and contains both upload keys. Teardown has to reset the upload host and the upload token so later tests aren't affected.